The approval screen's result and status messages go through our own MessageSink instead of Compose's standard snackbar host. We want these messages shown as regular Material snackbars, consistent with the rest of the Compose UI, with no change to which messages appear or when.

Today ResultMessageShower takes a MessageSink and, for a non-null result, picks a string resource by exact match on the result text, falling back to R.string.txt_failed_try_again for anything else, then calls show on the sink. The helpers around it (ConnectionFlagMessage, FlowCollectorLaunch, LaunchInScope, CollectWhenStarted) pass the same MessageSink through. I want them all to take Compose's SnackbarHostState and call showSnackbar. Keeping the parameter name messageSink keeps the change small at each call site. A wrapper that adapts MessageSink would leave two mechanisms in place, so I'd rather switch the type outright.

One difference matters. showSnackbar suspends until the snackbar is dismissed, while show probably did not. That makes the collectLatest comment about cancelling a still-suspended call actually apply. Callers that build these helpers still have to supply a SnackbarHostState, probably from a Scaffold, and those call sites need a look. Tests should confirm that each of the three exact strings and the fallback produce the right text, and that a null result or enabled=false shows nothing.